The notification model keeps its title and message in fields called text1 and text2, with getters getText1 and getText2. These names are vague and hide which value is the heading and which is the body. That makes callers easy to misread. Give them descriptive names that match their JSON keys.

NotificationModel maps the JSON keys "title" and "message" through @SerializedName onto fields called text1 and text2, and exposes them as getText1 and getText2. Every caller has to remember that text1 is the heading and text2 is the body. The notification details screen, the notifications adapter and the Firebase messaging service all do this when they fill TextViews, intent extras and the system notification. I want to rename the fields, constructor parameters and getters to title and message so they read the same as the keys they come from.

The @SerializedName annotations stay as they are, so Gson parsing keeps working. The class is Serializable, and the object is passed as an intent extra, so renaming the fields changes the serialized form. That only matters if old serialized instances outlive an app update, which is probably rare. All callers must switch to getTitle and getMessage. The adapter's ViewHolder fields text1 and text2 are separate and can keep their names. A test should check that parsing JSON with "title" and "message" fills getTitle and getMessage.